The ConcatWithSingle operator still types its other-source disposable as the project's own RxDisposable wrapper. The codebase is moving onto the standard RxJava Disposable type, and this operator must take and hold that type so it fits with the callers and helpers already migrated.

ConcatWithSingleSubscriber keeps the single source's disposable in an AtomicReference<RxDisposable> named otherDisposable, and onSubscribe accepts an RxDisposable and hands it to DisposableHelper.setOnce, which keeps only the first value it receives. Other classes are being moved from the local wrapper types to io.reactivex.disposables.Disposable, and this one has to follow. Otherwise the onSubscribe override no longer matches the observer it implements, and setOnce gets a reference of the wrong type. I could bridge the two with an adapter, but an adapter would keep the wrapper alive for no gain. A plain type swap is the cleaner fix.

So I import Disposable and retype the field, its initializer and the onSubscribe parameter. The setOnce behaviour stays the same. I still need to check that DisposableHelper is typed against the RxJava Disposable too. A test should confirm that a second onSubscribe call does not replace the first disposable and that cancelling disposes the stored one.